AuthorizeTask keeps its last constructor argument in a field called `token`, and that value becomes the second argument of AccountInfo. That slot holds the account type, as SmsAuthStrategy shows by passing `account.type` there. The misleading name invites callers to pass a real token. The name should say what the value is.

Today AuthorizeTask takes a `String token` in its constructor, stores it, and in doInBackground builds `new AccountInfo(accountName, token)` before handing it to `strategy.authenticate`. In SmsAuthStrategy the second AccountInfo argument is `account.type`, and `account.type` is also what feeds `getAccountsByType`. So the field really carries the account type. The fix is a rename to `accountType` in the field, the constructor parameter and the AccountInfo call. There is no change in behaviour. Related request classes are being renamed in the same spirit, for example `clientId` to `refreshToken`.

A pure rename is right here. Reordering parameters or adding a new argument would change call sites for no gain. Because the position and type are unchanged, existing callers still compile. I still need to check each construction site to confirm it passes an account type and not some actual token. If one does, that is a real bug and needs fixing separately. A test could assert that the AccountInfo reaching the strategy has `type` equal to the last constructor argument.